SmartConfigActivity carries naming leftovers that make it harder to read and maintain. There are Hungarian-style `m` prefixes on fields. The inner AsyncTask is called `EsptouchAsyncTask3` for no clear reason. The per-device callback is misspelled as `onEsptoucResultAddedPerform`, the listener field has the vague name `myListener`, and the API level check uses the bare number 26. The main screen is also started through an explicit `.Companion` qualifier. I want these names and literals tidied so they read as idiomatic Kotlin and say what they mean. Behaviour must stay exactly the same: same SSID/BSSID handling, same EspTouch flow, same permission gating.

Right now the activity keeps an `EspWifiAdminSimple` in `mWifiAdmin`. It creates it in `onResume` and reads the connected SSID and BSSID from it only when `isConnectedWifi24Ghz()` is true. Later it reads it again inside the background task through `getWifiConnectedSsidAscii`. `executeEsptouch` builds an `EsptouchAsyncTask3` and passes it ssid, bssid, password and "1". The task's `doInBackground` synchronizes on `mLock`, builds an `EsptouchTask` into `mEsptouchTask`, attaches `myListener`, and returns `executeForResults`. The listener forwards to `onEsptoucResultAddedPerform`, which only prints the bssid on the UI thread.

None of this is broken at runtime. The problem is readability. The `m` prefixes are a Java habit that Kotlin style drops. The "3" suffix on the task class tells a reader nothing. "Esptouc" is a typo that someone searching for "Esptouch" will miss. The literal 26 hides the fact that it means Android O. `MainActivity.Companion.start(this)` is how Java sees a companion member; from Kotlin the plain `MainActivity.start(this)` is the normal form.

So I rename in place. `mWifiAdmin` becomes `wifiAdmin`. The task class becomes `EsptouchAsyncTask`, and inside it `mLock` and `mEsptouchTask` become `lock` and `task`. `myListener` becomes `esptouchListener`, and the typo in `onEsptouchResultAddedPerform` gets fixed. The comparison `sdkVersion < 26` becomes `sdkVersion < Build.VERSION_CODES.O`, which has the same value, so the early return still happens for the same API levels. I could restructure more, for example drop the nullable `wifiAdmin` or replace the `!!` on `task`. But that starts changing semantics around the null handling in `doInBackground`, so I leave the `?.` and `!!` patterns alone and only change names.

One edge case needs care. Inside the inner class, `task` is a new name, and the outer class has no member called `task`, so nothing gets shadowed. The outer `esptouchTask` field keeps its name but its type changes to the renamed class, and `executeEsptouch` has to construct the new name. The comment in `doInBackground` mentions the field by name, so it is updated to read `wifiAdmin`. Otherwise it would point at something that no longer exists. All these members are private or belong to the private inner class, so no callers outside this file should break. Still, I'll check the rest of the project for any reflective or string references to `EsptouchAsyncTask3`, though that is unlikely.

Calling `MainActivity.start(this)` without the qualifier requires `start` to be a companion function in `MainActivity`. The existing call already goes through `Companion`, so that holds. Whether `MainActivity` is annotated so Java sees a static member doesn't matter for a Kotlin caller.

For verification, the activity has no logic worth unit testing here, so a build plus a manual run is the real check. On a device below API 26, `checkAndRequestPermission` should return immediately. On 26 and above it should still prompt for coarse location if it isn't granted. On a 2.4 GHz network, `onResume` should fill ssid and bssid from the wifi admin. Running SmartConfig should still log "is connected to the wifi" for a found device. After the success dialog, `MainActivity` should open while this activity stays on the back stack. If there is an instrumentation test around permission gating, it should assert the same branch outcomes on either side of Android O.